Two everyday paths have no test coverage. First, the QR scanner is only ever tested straight after it opens. If the user switches to another app and comes back, it should still decode a user QR code and open that user's profile. Second, the member picker groups friends under alphabet headers by the spelling of their nicknames. A friend whose nickname has nothing to spell, such as "★", should land under a "#" header rather than get a broken or missing header. Both should be pinned down by tests so they cannot break silently.

Today the static scan(text) helper grants the camera permission, builds QrcordActivity with setup(), reads the private mCamera field by reflection and feeds it an NV21 frame encoded from a QR matrix. That covers only a fresh launch. The camera is probably released when the activity pauses or stops and reacquired when it comes back. If that reacquisition is wrong, the preview callback would sit on a stale or closed camera and nothing would decode. The first-launch test cannot catch this.

I want to keep every existing caller as it is. So scan(text) becomes a thin delegate to a new scan(text, leftAndBack) overload that passes false. When the flag is set, the helper keeps the ActivityController from setup() and drives pause, stop, restart, start and resume before taking the activity. mCamera is only read after that cycle, so the frame goes to whatever camera the resumed activity actually holds. The existing user-QR test then scans the same URL with the flag on. It asserts that the next started activity is YonghuZhiliaoActivity with IT_KEY_IDX equal to 2, the same expectation as the fresh scan. If decoding only works on first launch, this test fails.

For the picker, I register one more user, nicknamed "★" and suggested by BOB, through the existing call helper. Then I open a second selectMemberActivity with the original pick intent and wait until the list shows 6 rows. I don't hard-code the star's row, because where the "#" group sorts is exactly the sort of detail that could shift. Instead I walk the adapter until a FriendItem's userName is "★" and assert that its tvAlpha reads "#". That pins the fallback header for names with no spellable letters without tying the test to the exact ordering.

The grouping code for unspellable names probably needs a look too, in case it yields an empty or odd header today. Nothing else in this file has to change.